The adapter's public list of movable row parts keeps growing as the list scrolls. Each time a recycled row is rebound, its movable part is appended again, so the list fills with duplicates. It should hold each row's movable part only once, however often the row is rebound.

In `getView`, the adapter takes `view.getChildAt(1)`, the movable part, since it was added to the row second. It appends that to `mArrayListMovable` on every call. Because `ListView` recycles rows through `convertView`, the same child view comes back many times, and each rebind adds another reference. The list grows without limit while scrolling. Anything that iterates it to move or reset the movable parts probably handles the same view repeatedly. The doc comment even describes this behaviour.

The simplest fix is to check `contains` before adding. `View` does not override `equals`, so `contains` compares by identity, which is what I want. It is a linear scan, but the list only grows to roughly the number of distinct row views the adapter creates, so the cost is small. A set would also work, but the field is a public `ArrayList` that other code may index into, so I keep the type. I also update the doc comment so it matches. A test should call `getView` several times with the same `convertView` and assert that the list holds that movable child exactly once.